When this translucent activity is launched while it is not the task root, it always handles the jump intent and finishes immediately. This happens even when the launch carries a "showTag" extra that asks it to stay open. Separately, a malformed saved open-ad info string can crash it during parsing. Launches with a "showTag" should proceed normally, and bad stored ad info should be ignored rather than crash the app.

Right now onCreate checks only isTaskRoot(). When the activity is not the root, it calls handleJumpFromIntent() and finish() and returns early. So any caller that deliberately launches it into an existing task with an int "showTag" extra never reaches the normal setup path. I want the early exit to apply only when the activity is not the task root and getIntExtra("showTag", -1) returns -1. That condition means no tag was supplied, and it keeps the old behaviour for every other non-root launch. I am using -1 as the absent sentinel, so a caller passing -1 explicitly would still be treated as untagged. Callers probably use non-negative tags, but that is worth checking.

Further down, the KEY_OPEN_AD_INFO string is handed straight to Gson when it does not contain "data". A corrupted or unexpected value throws and takes the activity down. I am wrapping the parse and dispatch in a try/catch that swallows the exception. One side effect: the stored value is only cleared after a successful dispatch, so bad data would remain in prefs. Clearing it in the catch may be worth considering.

Tests should pin down three things. A non-root launch with a showTag does not finish early. A non-root launch without one still does. Malformed ad info does not crash.